In the TOP render direction, the progress bar keeps a local named textureSize that actually holds a zero-or-negative offset applied to the texture row, not a size. This misleads anyone reading or changing the rendering math. Rename it so the name matches what it holds, with no change in behaviour.

In the RenderDirection.TOP branch, the code computes -(int)((1.0 - progress) * height) and adds it to texturePosY before calling gui.func_73729_b with the full width and height. The comment already says the value is zero or negative: with height 40 and progress 0.25 it is -30. So it moves the texture row up and is never a dimension. Calling it textureSize invites someone to treat it as a drawn extent or clamp it as one. The fix is to name it textureOffset. I leave the arithmetic, the cast placement and the draw call untouched, and I keep the sign inline, not flipping it and subtracting instead, so the existing comment stays accurate.

This is part of a naming cleanup. The TileUtils loops also move from xOffset/yOffset/zOffset to x/y/z, because those hold absolute coordinates, not offsets. Nothing here should change output. A test should confirm that TOP still passes texturePosY - 30 for height 40 and progress 0.25, and texturePosY unchanged at progress 1.0.